The service loaders in the live-room modules (grouppk, foreignvideo, mentorvideo) reach the room's mediator in inconsistent ways: some read the `roomInterface` property, others use the generic accessor typed as `RoomInterface`. All of them should resolve the mediator through the same `RoomState2`-typed room interface, so that service lookup behaves uniformly everywhere.

Right now `RoomServiceLoader.invoke()` gets `LiveEngineProvider` by going through `owner.roomInterface.mediator`. If the service is missing, it fails with "service [LiveEngineProvider] not exists". Its sibling `UserInfoServiceLoader` and the foreignvideo `CaptureServiceProvider` use the same property. The mentorvideo lookups, by contrast, call `owner.getRoomInterface<RoomInterface>()`. I want every lookup to obtain the room as `RoomState2` through the typed accessor. That way they all depend on one contract rather than on a property and a base type that probably won't expose what callers need going forward.

I'll switch the call to `owner.getRoomInterface<RoomState2>()` and add the import. The null-to-error fallback and the message stay as they are. The other loaders get the same edit. I'll also check whether any remaining callers still use `roomInterface` directly. An edge case to watch: if the owner's room isn't actually a `RoomState2`, the typed accessor may throw instead of returning something. A test should confirm that a registered `LiveEngineProvider` comes back and that a missing one still raises the "not exists" error.